The extras test for leaving a book on back-press reaches into the confirm dialog's binding and clicks `tvSecondary`, assuming that button means "Add". That ties the test to the layout's button slots. The test should press whichever button the user sees labelled "Add", so it keeps checking that the book gets added to the shelf even if the dialog's button order changes.

Right now the test opens book 101, presses back, takes the latest `ConfirmDialog` and calls `performClick` on `binding.tvSecondary`. It then waits until `user.shelf` contains 101. The flow this test cares about is that the button the user sees as "Add" puts the book on the shelf, while "Next time" just leaves. Picking a button by its binding field name encodes a guess about which slot carries which label. If the dialog puts "Add" in the other slot, the test clicks the wrong button and fails at the wait for the wrong reason, or passes for the wrong one.

I'll look the button up by its visible text instead. I'll call `findViewsWithText` on the dialog window's decor view with "Add" and `FIND_VIEWS_WITH_TEXT`, then assert exactly one match before clicking it. Asserting one match catches cases where "Add" matches nothing or is ambiguous. As I understand it, this search ignores case and matches substrings, so I should check no other text in the dialog contains "add". For this I need imports for `View` and `ArrayList`.